The generated IFC entity classes expose their package-internal hooks under single-letter names: a(...) in five overloads, b(...) in three, plus c(), d() and e(). Nobody can tell from a call site whether code loads attributes, clears them, reads or writes an inverse set, or assigns the step line number. The Javadoc even cross-references these letters, as in "a(int) assigns one". I want every entity class, IfcLoop included, to use descriptive names for these hooks, consistently across Ifc2x3, Ifc4 and Ifc4x3. Behaviour and visibility should stay exactly as they are.

In each of IfcLoop's three schema classes, the internal hooks are all final and package-private, and they share overloaded letter names. a(ArrayList) is the parameter loader, empty here because IfcLoop has no explicit attributes. a() nulls listeners, references and the inverse sets. a(String, Object) and a(String) set and get an inverse by key. a(int) stores the step line number. b(String) reports whether a key is a known inverse. b() and c() return the empty type-name and class arrays. d() and b(ArrayList) get and set the references list. e() returns a fresh AttributeCheckReport. The only way to tell these apart is by parameter list, and the doc comments end up saying things like "keep a(String, Object), a(String) and b(String) in step", which means nothing to a reader.

The cause is naming alone; the logic is fine. My plan is to give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The modifiers stay final and package-private. I considered adding comments and keeping the letters, but comments can't fix call sites. Making the hooks public would widen the API, which nobody asked for. In IfcLoop the backing field is called references, but its accessors still become getAttributes and setAttributes, because other entities such as IfcCaissonFoundationType keep an attributes field behind the same hooks. Whatever calls these hooks probably treats every entity the same way, so the names have to match across all classes rather than follow each field.

Two pairs could still be confused after the rename: loadAttributes against setAttributes, and a(ArrayList) against b(ArrayList). In IfcLoop, loadAttributes assigns typed fields from the list (a no-op here), while setAttributes only stores the list reference. I have to map each old overload to its new name carefully so the two don't get swapped. The same care applies to a(String) versus b(String). getInverse returns the live set, and hasInverse returns a boolean for the recognised keys.

Since everything stays package-private, the callers are probably in the same package, most likely a shared core or file-reader class. Those call sites need the same renames, and the compiler will flag any I miss. The thing the compiler won't catch is a lookup by method name through reflection or strings. I still need to check whether anything does that. If it does, a missed rename would only fail at run time. Every other generated entity class has to change in the same pass. Javadoc that cites the old letters also has to change: "a(int) assigns one" and the "same keys as" note in IfcLoop, plus similar comments in other classes.

Behaviour has to stay put, including the quirks. For the key spellings, Ifc2x3 uses "LayerAssignments", while Ifc4 and Ifc4x3 use "LayerAssignment" and "StyledByItem". The Ifc4 setInverse comment says the plural Ifc2x3 key throws a RuntimeException. The unchecked casts in setInverse keep storing a set of the wrong element type without complaint. The getters still return live sets, not copies.

A test should call each renamed hook on all three IfcLoop classes. It should confirm that with step line number 12, getStepLine gives "#12= IFCLOOP();". hasInverse should be true for each schema's own keys. getInverse should return the very object passed to setInverse, and getAttributeTypeNames and getAttributeClasses should return empty arrays. clearAttributes should null the inverse sets and the references, and leave the step line number alone. setAttributes should round-trip through getAttributes. A broader check is worth having too: write a model containing several entity types and make sure the output matches what it was before the rename.